When the favourites dialog is opened from the drug detail screens, the product type handed to the favourites presenter is a bare number 1. Nobody can tell what it means, and it can drift out of sync with the app's defined product types. The drug detail screens should pass the app's named drug product type instead.

DrugDetailPageActivity builds a ModifyFavPresenter with mModifyFavDialog, the literal 1, drugId and drugType. The 1 probably means "drug product" to the favourites code. Nothing at the call site says so, and if the app's product-type numbering ever changes, this literal would quietly send the wrong type. DrugDetailActivity has the same literal in its own dialog setup, so both screens need the same fix. I'll import AppConstants and pass AppConstants.PRODUCT_DRUG in both places rather than add a local constant in each activity. A shared constant keeps one source of truth that other product screens can use too.

I still need to confirm that PRODUCT_DRUG equals 1. If it does, behaviour is unchanged: the same dialog, drugId and drugType reach the presenter. A useful test opens the favourite dialog from each drug screen and asserts that the presenter receives the drug product type, and that adding to or editing favourites still works as before.